The template loading code has grown small readability problems that make it harder to maintain. Several local variables and a parameter misspell "third part" (dropping the final "t"). Two methods keep their start timestamp in a variable named as if it were an end time, one of them with an apologetic comment explaining the misnomer. The application-mode check compares against a hard-coded string literal instead of the shared configuration value. Please clean these up so the names say what they mean and the mode check uses the shared definition. Behaviour must stay exactly the same.

This class does a fair amount of bookkeeping over third parties and buyers, and a few names work against the reader. In the loops that update indexes and edit fields for each third party, the template returned by associatedTemplateService.loadIndexesByThirdPart is held in thirdParTemplate. In resetThirdPartTemplate the parameter is thirdParID, even though the method name and the local ThirdPart variable both spell the word fully. These look like typos, and they make searching for "thirdPart" across the class unreliable.

The timing code in removeIndexeToThirdPartsAndBuyersTemplate and editTemplateFieldOfThirdPartsAndBuyersTemplate is the more misleading part. Both take System.currentTimeMillis() at the start of the method and store it in endAllThirdPart. Then they log "END LOOP" as endloop minus that value. The first method even carries a comment admitting that the variable is really the start time and is only used for the debug duration. A comment that explains a wrong name is a sign that the name should change. I will rename the variable to startTime in both methods and drop the comment, because the name now says everything it said. The log message text stays the same, so anyone reading these debug lines sees no difference.

ResetIfEmpty decides whether accounting is enabled by comparing appService.getApplicationMode() with the literal "ACCOUNTING". The shared com.drarotro.common.utils.Configuration class holds VALUE_APPLICATION_MODE_ACCOUNTING for this purpose. Using it keeps this check in step with whatever else reads the application mode, and avoids a silent mismatch if the value is ever spelled differently in one place. This needs a new import for Configuration. Before relying on it I should confirm that the constant's value is exactly "ACCOUNTING". If it differed, the rewrite would change behaviour, not just tidy it. I am keeping equals called on the result of getApplicationMode(), as the current code does. That means a null mode behaves as it does today, and flipping the comparison to handle null would be a separate behavioural change.

I considered a wider sweep, such as renaming removeIndexeToThirdPartsAndBuyersTemplate or ResetIfEmpty, which also have odd spelling and casing. Those are method names. removeIndexeToThirdPartsAndBuyersTemplate and resetThirdPartTemplate are public and probably called from controllers or other services, so renaming them would spread into other files. Renaming the private ResetIfEmpty would mean finding every call site as well. Local variables, a lambda variable and a parameter name are invisible to callers. Renaming resetThirdPartTemplate's parameter changes nothing for callers, since Java parameter names are not part of the call contract. So I will keep the scope to names that stay inside a single method.

The lambda variable rename is safe because thirdPartTemplate does not clash with the thirdPart lambda parameter or with anything else in those methods. In the first loop, the nearby detailTemplate and pOverrideIndexExtractor logic is untouched. Only the template variable name changes there.

Since nothing observable changes, there is little new for a test to assert. The existing tests around updating indexes on third-party templates, editing template fields, resetting a third-party template, and ResetIfEmpty should pass without modification. The one thing worth pinning down is the accounting branch of ResetIfEmpty. With getApplicationMode() returning "ACCOUNTING" it should still take the accounting path, and with any other mode it should not, which guards the switch to the shared constant.